The favorites screen no longer compiles against the updated shared base-activity and helper code. The base class now expects `inflating()` to return the concrete binding type, not a generic `ViewBinding`. The popup-warning helper is now called on the dialog itself, not with the dialog passed in as an argument. The adapter's load-more state is read as a property. The `when` over API status must also be exhaustive. The screen should build again and behave exactly as before: the same loaders, the same warning popups and the same paging behaviour.

Right now `MyFavoriteActivity` overrides `inflating()` with the return type `(LayoutInflater) -> ViewBinding`. It shows warning popups by calling `showPopUpWarning(it)` with the built dialog. It asks `viewModel.favoriteAdapter.loadMore.isLoadMore()` to decide whether to show the full-screen loader. The shared code these calls depend on has changed shape. The base activity is generic over the binding, so `inflating()` probably has to return the concrete `ActivityMyFavoriteBinding`. The popup helper is probably now an extension on the dialog type. Load-more state has probably become a plain property. Sibling screens such as `MainActivity`, `SelectAreaActivity` and `SearchActivity` are getting the same treatment, which points to one refactor of the shared base.

The fix is mechanical and should stay that way. I narrow the `inflating()` return type to `ActivityMyFavoriteBinding` and keep returning `ActivityMyFavoriteBinding::inflate`. Every `errorTemp?.let { showPopUpWarning(it) }` becomes `it.showPopUpWarning()`. There are several of these, covering the favorite-list states and the later remove/add flows, and I keep the null-safe `let` so nothing pops up when `buildPopupWarning` returns null. I could keep an old-style wrapper in the base class so call sites stay untouched. I would rather not, because the sibling screens are moving to the new form and two styles would drift apart.

The `when` on `ResultAPI.StatusAPI` only handles some branches, with ERROR doing nothing. With the updated types the compiler probably requires it to be exhaustive, so I add an empty `else -> {}`. That keeps the current behaviour: unhandled statuses still do nothing. I need to check that this `else` does not hide a status that ought to be handled. The Loading branch must keep its meaning. The full-screen loader shows only when the adapter is not already loading more, so paging still relies on the adapter's load-more row.

There is little new logic to test. A check should confirm that the first-page load shows the full-screen loader and that a load-more load does not. It should also confirm that the error and expired states each still show their warning popup. Finally, the activity must inflate and bind correctly with the narrowed binding type.